The express ad code in AdLoader has several problems. When cached CSJ and GDT ads are destroyed, some of them are left alive in the lists. When a CSJ express ad renders, it is never placed into the supplied container, and the caller's success callback gets no view. For GDT, the success callback and the show report fire before the view has actually been added on the UI thread, and they receive a different list than the preloaded one. Cleanup should destroy every non-null cached ad. Rendered CSJ ads should appear in the container. Callbacks should fire only once the ad is on screen and should carry the real view.

In the cleanup loops over prestrainCsjAds, usedCsjAds, usedGdtViews and prestrainGdtViews, each non-null item is destroyed and then removed by index with remove(i). The loop then increments i. Removing shifts the next element into slot i, so it is skipped. In a run of non-null ads, every other one survives undestroyed and stays in the list. The same pattern shows up a second time for usedCsjAds and again for usedGdtViews further down. The smallest fix that keeps the index-based loops is to step i back by one after each removal so the shifted element is checked next. Rewriting them as reverse loops or iterators would also work, but stepping back keeps the existing structure and the forward destroy order.

In both CSJ onRenderSuccess callbacks, the code reports TYPE_AD_SHOW and then calls callback.success(null, TYPE_CSJ, null). The rendered view is thrown away, so nothing is put into frameLayout. I want each callback to add the view itself, the way the GDT path already does. It will clear frameLayout if it has children, make it VISIBLE, add the view, and then pass the view to the callback. Both CSJ render paths need this so they behave the same. I'm guarding on frameLayout being null, since the GDT path appears to assume it is set and I'd rather not crash if a caller passes none. onRenderSuccess is probably delivered on the main thread for CSJ, but I should still check whether these calls need to be posted to the UI thread, as the GDT code does.

On the GDT side, the view is added inside a block that runs on the UI thread. The callback and postADStatus, though, run right after that block is scheduled, on the SDK's thread. So a caller can be told about success before the view exists on screen, and the show report can go out early. The callback also gets nativeExpressADView and adList, while the UI block adds mAdView. I'm moving the callback and the status post inside the UI-thread block, right after addView. They will pass mAdView and prestrainGdtViews so the caller gets the view that was actually shown and the cache it came from.

A side effect of that move is that postADStatus now only fires when callback is non-null, because it stays inside that check. That was already true before, so behaviour doesn't change there. Callers that relied on adList should still be reviewed, because the list they now receive is prestrainGdtViews.

For tests, I'd fill each cache with several non-null ads in a row. After cleanup, every ad should be destroyed and the list should be empty. For CSJ render success, frameLayout should hold exactly the rendered view, be VISIBLE, and the callback should get that same view. For GDT, the callback should run on the main thread after the container's child count shows the ad was added.